The message container screen no longer loads pending push messages when it comes to the foreground, and it stays registered on the event bus after the screen is destroyed. It should load messages on resume, unregister on destroy, and ignore a message list that arrives after the screen is gone.

This presenter still overrides onDestroy, onCreate, onResume, onPause and onStop as if they matched the fragment's lifecycle. The base layer now maps fragment callbacks to different names. Fragment onDestroy calls the presenter's onCreate, whose super call releases the view and handlers. Fragment onResume calls onPause2, and fragment onPause calls onResume2. So my loadMessages call and the EventBusManager unregister sit in hooks that no longer fire at those moments. I move unregistration into onCreate, after super.onCreate(). I move loadMessages into onPause2 and fill in onResume2, onStop2 and onDestroy2, the way the other presenters do.

deliverMessages currently reaches the view through releaseHandlers(). The other presenters now get the view from getTypedView(), so I use that here too. The list is loaded asynchronously and can arrive after teardown has released the view, so I null-check getTypedView() and drop a late list rather than throw. I considered renaming the hooks back in the base layer instead, but every presenter follows the mapping, so matching it here is the smaller change.

A test should pin down three things. Fragment resume triggers loadMessages. Fragment destroy unregisters from the bus. deliverMessages after destroy is a quiet no-op.